When the switch layout view model is asked to load a layout more than once, the subscriptions for earlier layouts are never cancelled. They keep pushing updates into their own lists until the view model is cleared. Only the most recently requested layout should drive the view state, so stale layouts stop producing updates and stop leaking work.

Today the layout-loading method in SwitchLayoutViewModel builds a fresh theDeviceSwitchList for each call. It then subscribes to mQueryDeviceSwitchLayout.execute(layoutId), and every emission goes to mSwitchItemViewStateList.updateViewState together with that per-call list. The subscription probably goes into mDisposable through addTo, so nothing ends it before onCleared. A second call therefore leaves two live streams writing view state, and the older layout can overwrite the newer one.

I will keep a reference to the current layout subscription in a nullable Disposable field. At the start of each call I remove the previous one from mDisposable. In RxJava 2, CompositeDisposable.remove also disposes the item, so the old stream stops; delete would only detach it. Calling mDisposable.clear() is not an option, because it would also kill the unrelated subscriptions held there. On the first call the field is null, and the let block skips the removal. Teardown through onCleared still covers the newest subscription.

A test should load one layout and then another, emit from both sources, and check that only the second source reaches updateViewState. It should also check that the first subscription is disposed.